The binding implementations compare and report variable and field ids as bare integers: 26 for presenter, 22 for order, 0 for a whole-object change, and so on across several layouts. These numbers only mean something while the generated id class keeps assigning them the same way. Adding or renaming a bindable variable anywhere can shift them, and then setVariable starts rejecting the right variable or notifications go to the wrong property. The bindings should identify variables and fields by name so they stay correct when ids are renumbered.

Right now setVariable in OrderInTransitBindingImpl matches 26 for the presenter and 22 for the order. Any other id falls to the else branch so the caller learns the variable is not on this layout. setPresenter and setOrder call notifyPropertyChanged with those same literals, and onChangeOrder marks the order dirty only when fieldId is 0. Nothing ties 26 or 22 to the names presenter and order. The only link is a comment saying the numbers have to match. The other binding classes have the same pattern: presenter and viewModel, goOrder and backOrder, detail, and the day/hour/minute fields.

The fix is to refer to the constants in the app's generated id class: BR.presenter, BR.order, and BR._all for the whole-object case. That means importing com.renmedor.api.zydriver.BR into each file. Keeping the literals and adding more comments is the other choice the code invites. It just documents the coupling and leaves it in place. Comments that quote specific numbers go stale, so they should go or be reworded.

The logic itself stays the same. Only field id _all marks the order dirty, unknown variable ids still return false, and the dirty-flag bits are unchanged. The remaining binding classes that still use literals need the same treatment. I should check that BR actually defines every name used, including day, hour, minute and second for the muck detail. A test should set presenter and order through setVariable with the BR ids and expect true, pass an unrelated id and expect false, and check that notifyPropertyChanged reports BR.presenter.